The external-reference scanning destination no longer builds against the current scan-result API: it reads the dismiss action and raw barcode through members that have changed. It needs updating so external-reference scans still create shipments and error-dialog dismissals still reach the scan result.

Today `deliverBarcodeResult` wraps `result.dismissAction` in a lambda handed to `CreateShipmentHandler` as the error-dialog dismiss callback. It then passes `result.barcode.barcode` to `createShipment` along with the payload, inside `activity.lifecycleScope.c` (an unclear name that I leave alone). The `BarcodeScanResult` members have probably been renamed or reshaped. The dismiss callback is now `onDismiss`, and the nested barcode is reached through a `toBarcode()` conversion instead of a plain property. I use that conversion rather than unwrapping fields by hand, so the value given to shipment creation matches what other callers get. I keep the lambda wrapper so the callback is only invoked when a dialog is actually dismissed, not when the result is delivered.

The same API cleanup touches sibling call sites. These include `ScanActivity.newIntent`, `IdentifyActivity.createIntent`, the `optionCode` parameter of `IdentifyInput`, and `createWhitelistedState` now coming through `IdentifyStateFactory` without a separate import. Any other users of the old scan-result members still need a look. A test should check that `createShipment` receives the converted barcode and the original payload, and that dismissing an error dialog calls `onDismiss` exactly once.